The camera settings dialog stores a default view angle, minimum and maximum view angles, auto zoom (both the general kind and the per-object kind), horizontal and vertical tracking with inner areas, softness, time constants and maximum turn rates, and a first-person option. The camera ignores all of them. Zoom still starts at a fixed value with fixed limits, the pilot view never turns to follow the aircraft, and the view name never changes. The camera should honour these settings every frame, and the sound listener should face where the camera looks, so that what users configure actually takes effect.

Today ViewManager holds the view index, a zoom clamped between MIN_ZOOM and MAX_ZOOM, the followed aircraft and a CameraSettings object. Its own comment says it is plain data that the camera reads. Zoom starts at DEFAULT_ZOOM of 1. zoomIn and zoomOut multiply or divide by a step, and resetZoom puts it back to 1. setCameraSettings only stores the object. isFollowView is true only for FOLLOW_VIEW, and getViewName indexes VIEW_NAMES. Nothing anywhere turns the settings into behaviour. The gap is not a bug in one line: this class has no per-frame hook at all, so there is nowhere for tracking or auto zoom to live.

I want the zoom to follow from view angles rather than fixed factors. I'll fix a reference angle of 20 degrees as zoom 1, so that zoom equals that angle divided by the view angle. The default zoom then comes from the default angle, and setZoom clamps between the reference over the maximum angle and the reference over the minimum angle. I still need to check which unit CameraSettings holds each angle in. I plan to convert the default angle from radians, but the min and max have to be read the same way or the limits will be off. resetZoom becomes the default-angle zoom, and the constructor calls it so the field starts valid. setCameraSettings also calls it, because a new default or new limits should apply at once.

For tracking I'll add a yaw and a pitch and an update method that takes the pilot's eye position and the frame's seconds. It returns early when nothing is followed. Otherwise it takes the offset to the aircraft's body position, works out the horizontal and total distances, and applies auto zoom. The general auto zoom takes precedence over the object one. With auto zoom, beyond the reference distance (or always, if inner is set) the zoom is the default times the distance ratio raised to the factor, so a factor of 1 keeps the aircraft's apparent size. Each axis then turns by a step function. The error inside an inner area, measured as a fraction of the half view angle, is ignored. The rest closes at once, or by seconds over the time constant when soft. The result is clamped to the maximum angular velocity times seconds.

I could instead have let the renderer compute the look-at every frame. I keep it here because the settings, the zoom and the followed aircraft already live here. It also lets me expose an orientation vector (forward, then up along y) for the audio listener from the same yaw and pitch.

Some edge cases need care. The yaw error must wrap, so I take the IEEE remainder of 2π to avoid spinning the long way round. A zero time constant gives seconds over zero, which is infinity, and the min with 1 makes the turn immediate. When the aircraft is directly at the eyes, atan2 of zeros returns 0, which is harmless. The first-person option has to count as following, so isFollowView and getViewName check isLimitsEnabled. The frame loop still needs to call update with the eye position and pass the orientation to the listener; I need to wire that elsewhere.

Tests should pin down several things. resetZoom and a settings change both land on the default-angle zoom. The zoom never leaves the angle limits. With auto zoom at factor 1, twice the reference distance doubles the zoom, and inside the reference without inner it sets the zoom to the default. An error within the inner area produces no turn. A large error turns by at most the maximum velocity per second. The yaw crosses ±π the short way.